The frame processing task can leave a waiting caller blocked for good. If anything throws while a frame is processed, the done latch is never counted down. Known ways to throw include reusing the cached RGBA buffer on a later frame and the background cache being missing when no mask is available. Separately, the output YUV array can be sized wrongly for some frame heights. Every frame should release the latch however processing ends, buffer reuse should work across frames, and the output size should match the real chroma plane height.

Today `run` counts down `processor.doneLatch` only at the very end of the method. The comment at the top promises that a waiting caller is never left blocked. That holds for the normal path and for non-I420 frames, but not when something throws partway through, so whoever waits on the latch would hang. I want to wrap the whole body in a try and count down in a finally. Catching specific exceptions at each risky call would be easy to get incomplete. I am not swallowing the exception, so it still propagates after the latch is released.

I also want to remove the causes of throws that I can see. `processor.rgbaByteBuffer` is reused when the bitmap is not recreated. `copyPixelsToBuffer` writes from the buffer's current position and advances it, so on a reused buffer the second copy starts at the end and overflows. Rewinding before the copy fixes that. In the no-mask branch, `processor.backgroundCache` is dereferenced without a check. A null cache should yield a null `modelResultBuffer`, which the existing `if (modelResultBuffer != null)` already skips. That probably means no output is produced for that frame, which is still better than throwing. Whether the cache can really be null at that point needs a look.

The `outputYuv` size check and allocation use `h / 2` for the chroma rows. Elsewhere the code presumably computes `uvH`, probably rounding up for odd heights, and the conversion likely writes that many rows. I will use `uvH` in both the length comparison and the allocation so they agree. Tests should cover several things: two consecutive frames of the same size without the buffer overflowing, the latch reaching zero when processing throws, a null background cache in the no-mask branch, and an odd frame height producing a correctly sized output.